Pressing Save on the profile preferences screen does nothing, so the device is never registered with the backend. Save should register or update the device with the profile values, each landing in its proper field, so the backend holds correct customer data.

Today `onOptionsItemSelected` has only a `default` branch, so the save item falls through to the superclass. `createDevice` already builds the call to `CreateDeviceService.createOrUpdateDevice`, but nothing invokes it, which is why it carries `@SuppressWarnings("unused")`. The fix is to handle `MENU_SAVE_ID` by calling `createDevice()` and returning true, then drop the suppression. While wiring it in, I notice it passes `getSurName()` before `getLastName()`. The service probably expects last name before surname, and the backend's stored fields should confirm that. I would rather swap the two arguments at this one call site than rename parameters inside the service, because other callers may depend on its order.

A test should type distinct values into every field, then trigger save through the menu. It should check that the registered device stores first name, last name, surname, phone and VIN in the right fields. Using different values for surname and last name is what catches the swap. The profile getters need to return the typed preferences rather than fixed samples, or the test cannot tell which value went where.